Fetching the user agent needs a Context passed in, and the cache manager singleton goes by an awkward name (`sharedInstance`). These shared helpers should read like one consistent API: the user agent available without a Context, the cache reached through `instance`, and every caller kept working.

In this file, `hashFileName` is already a `Context` extension. It still calls `ApiHeaders.getUserAgent(this)`. `isAwaitingPhone` reads the login state through `CacheManager.sharedInstance`. Both call sites rely on signatures that are changing: `getUserAgent` loses its context parameter and the cache singleton becomes `instance`. So both calls have to move to the new forms, or this file stops compiling. I could keep a context-taking overload of `getUserAgent` for compatibility, but that leaves two ways to get the same value, which is what this cleanup is meant to remove. Every other caller across the project still needs a look and an update.

The main risk is the value itself. The user agent feeds `hashFileName`, and elsewhere it feeds the PIN salt. If the context-free version returns even a slightly different string, existing hashed file names will no longer match what is already on disk. I need to confirm it yields exactly the same text as before.

A test should pin `hashFileName` to its current output for a fixed identifier. It should also check that `isAwaitingPhone` returns true only when the cached `LoginState` is `AWAITING_PHONE`, and false when nothing is cached.